DescriptionSupplier, a small helper in package o, still depends on ScotiaPayQrActivity$Keys, a nested class of the ScotiaPay QR screen in the client layer. The supplier should keep producing its PaymentDescription without needing that UI class, so the QR screen can change independently.

Right now invoke builds an empty argument array and reads BroadcastKeys.key() into i5. It then reads ScotiaPayQrActivity$Keys.key() into i6 and ResultKeys$Entry.key() into key. Finally it calls PaymentDescriptionSource.Dispatcher.dispatch with args, PermitKeys.key(), key, the two fixed constants, i6 and i5. The only thing tying this class to the QR activity is that one read.

The same coupling turns up in sibling helpers such as PaymentDescriptionInvoker, PendingDescriptionSupplier and EditGoalClickListener. I'll treat them the same way: drop the import and pass a literal 0 where the activity's key used to go. Any other activity-level key holders that dispatchers read this way still need a look. I'm not adding a replacement key source in package o, because a literal is the smallest change and keeps i6 in the same argument position. The other reads keep their order; only the one read into i6 goes away. I should still check what ScotiaPayQrActivity$Keys.key() returned before. If it was not 0, the dispatcher's behaviour could shift. A test should pin down that dispatch receives 0 in the i6 slot and that each invoke still returns the dispatcher's PaymentDescription.